The report feature in the SNS chat screen still calls client methods under old names, `getLiveReportList` and `reportUser`. The client API now names its methods after the backend endpoints they hit. Callers need to move to those names so the client's old method names can go away, without changing what the report flow does.

Today `loadReportList` loads the selectable report reasons through `mAppClient.getLiveReportList()`. `reportMessage` sends a report through `mAppClient.reportUser(getUserName(), otherId, content)`. Both chains run on the io scheduler, deliver on the main thread and use `bindToLifecycle()`. The same rename is going through the other fragments, for example `getExpertPermission` to `hdHaveLivePermission` and `getHdChannelData` to `getRankChannels`. So the client probably now exposes endpoint-named methods, `queryTipoffContentList` and `liveTipoff`, and the old names have to go from every caller.

I'll switch only the method names. The arguments and their order stay the same, and so do the scheduling and the subscribe handling. I could keep the old names as aliases in the client, but that defeats the point of the rename. I still need to check that both new methods return the same observable types, so the existing subscribers compile unchanged. A test should confirm that the report list and report submission still hit the same endpoints and keep their existing success and error handling.